The friends list adapter on the M3 Pro play screen does not build, because it reads the device's shared-device flag as a property. The device info type provides that check as a function. The code needs to compile again, and a shared device must still get plain grey VIP text while the owner keeps the tappable link.

The adapter decides how to render the VIP text in three places. The first is the renew-package text on tvVip. The second is the free-package text on tvVip2. The third is the renew text on tvVip2 in the 3, 5, 6 branch. Each one runs inside deviceInfo?.let and branches on it.isShareDevice. On a shared device it sets the plain text and color_8A8A8E. Otherwise it builds the clickable span. The device info type probably exposes isShareDevice as a function and not a property, so every one of these reads fails to compile. Other files in this module are being brought in line with current APIs too, such as errorCallback and the typeName/typeNameNum fields, which suggests the same cause.

I could add a property on the model, but that changes a shared type just to suit one caller. Calling isShareDevice() at all three sites is smaller and keeps the same branching. A null deviceInfo still skips the block as before. A test should check two things: a shared device shows grey, non-clickable text in each branch, and the owner gets the clickable span.